Every Robolectric test class that drives the app with a remote or gamepad carries its own copy of the same small helpers. Each has its own private way of sending a key down and up, and its own way of advancing the main looper. The copies have already drifted apart: one idles the looper after a press and returns whether both events were handled, while the others do neither. The game tests also spell out all sixteen board cells even when only one or two tiles matter. I want one shared way to press keys and let time pass, and board setups that state only the tiles that matter, so the tests are shorter and behave consistently.

In the game activity test, `press` sends an ACTION_DOWN and an ACTION_UP for a single key. Waiting on animations is done inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, or `idle()` after the game-over dialog. The inject, gamepad and intro tests each define a near-identical `press`, `pressMenu` or `idleFor`. The gamepad version also idles the looper and returns a boolean. The duplication is the problem, and so is the drift: a test author cannot tell what a "press" means without checking that file's private copy.

I'll move this into one shared `Remote` class in the game's package, with static `press` and `idleFor`, and import it statically everywhere. `press` takes varargs, so a test like "moves that change nothing add no tile" can send LEFT then UP in one call. `idleFor(0)` stands in for the bare `idle()` after the dialog click, since advancing by zero runs only what is already due. I prefer a plain static helper to a base test class. These tests live in different packages and already extend nothing, and a static import changes nothing about how each runner is set up. The gamepad test's old boolean return goes away. I still need to check that none of its callers rely on that return value. I also need to check whether the shared press idles the looper. The slide test asserts that the animation layer holds exactly one child right after the press and none after `Config.ANIMATION_PERIOD`. Any idling inside press must leave the delayed animation pending, or that assertion breaks.

The second need is the board setup. `resume` currently writes only as many cells as it is given, so every caller passes sixteen numbers to avoid leftovers from an earlier run. I'll make `resume` always write all `Config.LINES * Config.LINES` cells, using zero past the end of the given tiles. I'll also put the current score into the same editor before the single commit. Callers then state just the leading tiles, row by row from the top left. The padding matters most in the slide test, which calls `resume` four times in one method against the same shared preferences. Without the zeroing, a later run could inherit an 8 from an earlier one.

A few smaller cleanups come along. A `start()` helper replaces the repeated `buildActivity(...).setup().get()` calls. `count` becomes a stream filter returning a long. `assertEquals(2, count(...))` still resolves, because the int widens to the long overload. The tile-value loop becomes `allMatch`. The resume test reuses `activity.getIntent()`, which already carries the resume_game extra, instead of building a new intent. For the advert tests I cast to `WebView` before `shadowOf`. That probably works because the ad location is a WebView subclass, which is also why `getLastLoadedUrl` is available today. The `KEYCODE_DPAD_*` constants get static imports, and the now-unused `Looper`, `KeyEvent` and `Duration` imports go.

The other test classes must switch to the shared helpers in the same step. Inject, gamepad and intro tests get the same static imports. Their private `idleFor`, `press` and `pressMenu` are deleted, along with imports that become unused, such as `Looper`, `Duration` and `IntroView`. Where a helper did more than press, like the inject test's timed key sequence or the gamepad's binding setup, it stays local and is built on the shared pieces.

The tests should keep pinning down the same behaviour. Each D-pad direction moves the lone 8 to the expected cell, adds exactly one tile, and animates one card that clears after the animation period. Merges happen once per move, and the score goes from 10 to 26. A move that changes nothing leaves the board and the "6" score untouched. The tests also still cover game over and restart, best score and board persistence, and the advert checks. These assertions must not change; only how the tests reach them does.